The browser activity test that checks page loading, progress, the refresh button and back navigation keeps looking up the WebView and re-wrapping it in its Robolectric shadow over and over. A private helper does this lookup on every call. The WebView is also fetched on its own partway through the test. The result is repetitive and harder to read, and it hides that every assertion targets the same view. I want the test to get the WebView and its shadow once and use them throughout. Behaviour and assertions should stay exactly the same.

Right now `muestraLaPaginaConSuProgresoYSuHistorial` calls the private helper `web(actividad)` repeatedly. The helper does `findViewById(R.id.webView)` and wraps the result with `shadowOf` each time. It is used for `getLastLoadedUrl`, `getWebChromeClient`, `getReloadInvocations` and two `pushEntryToHistory` calls. Separately, halfway through, the test declares a local `WebView webView` so it can pass it to `onProgressChanged`, and later compares `webView.getUrl()`. So the same view is looked up twice over, once raw and once via the shadow.

I'll fetch `webView` once at the top, right after getting the activity. From it I'll build a local `ShadowWebView web`, and then use `web` everywhere the helper was called. With no callers left, the helper goes away. I could keep the helper and just cache its result in a local. But the test already needs the raw `WebView` for `onProgressChanged` and `getUrl()`, so deriving the shadow from that one local is simpler.

The main thing to check is that caching doesn't change what is being asserted. The view with `R.id.webView` should be the same instance for the whole test, because the activity isn't recreated between steps. So the shadow state is identical whether it's looked up fresh or held in a local: the last loaded URL, reload counts and history entries all live on that instance. Moving the `webView` declaration earlier only changes where it is declared. The imports for `ShadowWebView` and `shadowOf` stay in use. I should still check whether other tests in this class call `web(...)` before removing it, since the helper is private to this class. No new test is needed. The existing assertions on title, URL, progress bar and refresh visibility, reload count, and back-key handling must still pass unchanged.